The device-info class gets its identifier source through a dependency typed as a generic "task queue," and the Koin wiring uses the same type. The type name does not say what the dependency supplies. It should be named for its real job, providing device identifiers, so the code is easier to read and maintain.

AirbridgeDeviceInfoImpl already names its constructor parameter identifierProvider, but the parameter's type is TaskQueue from the referrer package. In AirbridgeInstance, the Koin module registers TaskQueueImpl as a single bound to TaskQueue and Closeable. The teardown comment also calls it the "task queue." The parameter name and its type disagree, which probably leaves readers unsure whether this is a work queue or an identifier source. I rename the interface to IdentifierProvider and the implementation to IdentifierProviderImpl. I do not add a new abstraction, because the class already acts in that role and only the name is wrong.

Besides this constructor, I update the imports and the Koin binding. The Closeable binding has to stay so that teardownKoinModules still closes the instance through getAll<Closeable>(). I also change the teardown comment to "id provider." Other users of TaskQueue, such as tests and mocks, still need checking. A test should confirm that Koin resolves IdentifierProvider for AirbridgeDeviceInfoImpl and that teardown still closes it.